The category screen's handler for category task results is hard to follow because its parameter names do not match what they carry. The first argument says whether data came from the local store or the network, yet it is called `code`. The second is the result code, yet it is called `eventType`, so the debug log reads "eventCode = " followed by a variable named eventType. A helper in the grid decoration also uses an unclear local name. I want these names to describe their values, so the code and logs read correctly, with no change in behaviour.

In `onCategroyTaskDataObtain`, the switch runs on the first parameter, `code`, and compares it with `CategoryTask.CATEGORY_DATA_FROM_DB` and `CATEGORY_DATA_FROM_NET`. Inside each branch, the second parameter, `eventType`, is logged as "eventCode" and compared with `ComiTaskBase.EVENT_CODE_SUC` or `CategoryTask.CATEGORY_EVENT_CODE_UPDATED`. So the first value is really the source or event type, and the second is the event code. The names are swapped relative to their meaning, and anyone reading the log call would think the wrong value is printed. I will rename them to `eventType` and `eventCode` and keep their positions.

This must be a rename only. Java binds arguments by position, not name, so swapping the order would quietly break dispatch: the switch would see result codes and the comparisons would see source constants. I keep the order and change only the identifiers in the parameter list, the switch, the two log calls and the two if-conditions. The listener declaration in `CategoryTask` probably uses the same confusing names, so I should rename its parameters too for consistency, and check other implementers of `CategoryTaskListener`. None of this affects callers. In `isLastRaw`, `syl` holds `(childCount - offset) % span`, so I rename it `remainder`. The arithmetic and both return expressions stay the same.

A test should pin down that behaviour is unchanged. A stored-data result with `EVENT_CODE_SUC` sets the adapter data and shows content. A network result with `CATEGORY_EVENT_CODE_UPDATED` does the same. Other network codes leave earlier data in place. For `isLastRaw`, the example in its comment (childCount 7, span 2) should still mark index 6 and above as the last row.